When a choreography task in an imported BPMN file has several participants in the same band, say buyer and bank both at the top, only one of them is kept after import. Every participant of each band should survive the import, so that multi-party tasks are represented correctly.

In addParticipant, a fresh ListProperty is built for the band name that PARTICIPANT_BAND_KIND_MAP gives for the participant's band kind, and the participant map is added to that fresh list. Top_initiating and top_non_initiating probably both map to the same top band name, and so do the two bottom kinds. The second participant for a band then builds a new list, and when that list goes into moduleSpecificProperty it most likely replaces the earlier one. Only the last participant of the band is left.

The fix is to reuse the list: if moduleSpecificProperty.containsProperty(bandName) is true, take that property and cast it to ListProperty, and otherwise create a new one. I still need to check that putting back a list that is already stored adds no duplicate. The cast relies on nothing else storing a non-list under these band names, which is probably true. A test should import a task with two top participants and one bottom one. It should assert two entries under ParticipantsAtTop, one under ParticipantsAtBottom, and no import errors.